After the adaptive grid picks a column count, reattaching the layout manager uses that picked count as its new base. Counts drift, so a grid grown to 3 columns at one width stays too wide later. Each attach should start again from the configured base count.

In onAttachedToWindow, ColumnGridLayoutManager calls its own setSpanCount with computeSpanCount(spanCount). The comment there says the computed value is stored back through setSpanCount, so the spanCount field meant to hold the base is probably overwritten. The global-layout listener does the same thing through a cast of recyclerView.getLayoutManager(). Each attach or layout pass then computes from the last result instead of the base. At 2000 px with a base of 2, that gives 3, and later passes start from 3.

I'll send the computed count only to the grid by calling super.setSpanCount. In the listener that becomes ColumnGridLayoutManager.super.setSpanCount, which also drops the cast of whatever layout manager the view currently holds. A test should cover one case: lay out adaptively at 2000 px (3 columns), resize to 1000 px, detach and reattach the same manager, and expect 2.